Serializers in this package take and return the project's own JsonWriter4 type rather than kotlinx.serialization's encoder interfaces. So they cannot be driven by a standard encoder, and MapWriter is one of them. Its writeTo should accept a standard Encoder and write through the composite encoder that beginStructure returns, matching the other serializers.

Right now MapWriter.writeTo takes a JsonWriter4, calls beginStructure(descriptor) on it, and keeps the result as another JsonWriter4. It then iterates the map's entry set, writing keys and values into that structure. JsonWriter4 plays both roles, the top-level encoder and the structure encoder, which the kotlinx split keeps apart. The rest of the serializers are moving over to kotlinx.serialization.encoding.Encoder and CompositeEncoder in the same pass. So MapWriter has to follow, or it will stop matching the shared serializer signature.

The fix is only a matter of types. The parameter becomes an Encoder, and the beginStructure result is held as a CompositeEncoder. The loop body and the call that ends the structure stay the same, though I still need to check that the element-encoding calls used there exist on CompositeEncoder. Keeping the parameter name avoids churn. MapSerializerBase and its abstract writeTo signature probably need the same change. A test should check that an empty map and a map with several entries both serialize, and that the output is the same as before.